Importing a .xsp pattern loses every French knot and bead. Only full stitches and back stitches reach the document, so charts that use these special stitches open incomplete. They should come through at their positions with the right thread. A thread used only by knots or beads should still appear as a material.

Today xspDocument picks the slots that become materials from the full stitches and the back stitches only, and it builds stitchGrid and markers from those two lists. The parsed nodes are never read. The test fixture writes a node count of zero and then another zero count, so nothing checks knots or beads. A node keeps its thread slot in the single byte read for it, `flags`. Its position is in half cells, which lets a bead sit in the right half of a cell. I want to filter the nodes down to FrenchKnot and Bead and add their `flags` to the slot set, so that a slot used only by a node still gets a material. Each node becomes an Ellipse: knots go into halfStitches and beads into quarterStitches. Other node types and out-of-range slots are dropped, the same as for stitches.

The test should write two nodes: a French knot in slot 1 at cell (1,1) and a bead in the right half of cell (2,0) in slot 2. It should then check that the knot's x is 2 and its material is materials[0], and that the bead's x is 5 and its type is Bead. That confirms the half-cell position, the slot taken from `flags`, and the split between the two arrays.